The semantics node class is hard to read and maintain because the types and members it depends on have opaque names. The configuration type, its two boolean flags, its property map, the role and property-key types, the modifier node and the properties holder all have short, meaningless names. Comments even have to say "with j set" to explain behaviour. I want this class and its tests to read in terms of what things mean: configurations, merging descendants, clearing semantics, roles, content descriptions and merge policies. Behaviour must stay exactly the same, including merge order, fake-child creation and which subtrees are skipped.

Right now SemanticsNode imports e_2, g_2, j_2, n_2 and q_2 from the semantics package and uses them everywhere. `config` is a g_2. Its `i` flag decides whether a node merges its descendants (see `isMergingSemantics` and `findOneLayoutNodeParentWithSemantics`). Its `j` flag makes `getChildren` return nothing and makes `mergeConfigInto` return early. Its `h` map holds the properties. `n_2.a` is clearly the content-description key, since its values are lists of strings and the first one becomes a text child. `n_2.r` holds an e_2, the role. The role lookup even goes through an odd static-looking `p.c_2.l(config, n_2.r)` call followed by a cast. None of this tells a reader anything, and the comments have to restate the letters.

The need is purely one of readability. I want g_2 to become SemanticsConfiguration, `i` to become isMergingSemanticsOfDescendants, `j` to become isClearingSemantics and `h` to become props. e_2 becomes Role, j_2 becomes SemanticsModifierNode, n_2 becomes SemanticsProperties with ContentDescription and Role, and q_2 becomes SemanticsPropertyKey, whose `b` becomes mergePolicy. These types live in the same `semantics` package as this class, so the explicit imports can simply go. I'll rewrite the comments that mention `i` or `j` so they describe the meaning instead: "merges its descendants" and "clearing semantics".

For the role lookup I'd rather use a typed accessor on the configuration, `config.getOrNull(SemanticsProperties.Role)`, than keep the helper call plus an unchecked cast. That depends on the configuration type offering such a method with the same null-on-missing behaviour, which I still need to confirm where that type is defined. I'm deliberately not touching logic. `collapsedConfigurationNode` still builds a fresh configuration on every read, copies both flags and then the node's own props, and then calls `mergeConfigInto`. The fake-child offsets and their comment stay as they are. The merge call on the policy keeps its short method name `h` for now, because renaming it belongs with the policy type and its other callers.

The edge cases are about keeping behaviour identical, not about adding any. A clearing child that isn't merging still contributes its own props when its parent merges, because the parent iterates that child's props directly. Its subtree is skipped because the recursive merge returns early on the clearing flag. A merging child is skipped entirely. A merge policy that returns null leaves the existing entry untouched, as with roles. The role fake child is added only when a role is present, the node merges its descendants and real children exist. The text child goes in at index 0 and uses only the first string.

Other code has to move with this. The type definitions need the new names. Every other user of g_2, j_2, n_2 and friends probably needs updating, which I'll find through the build. The test file needs rewriting to use SemanticsConfiguration, SemanticsModifierNode and a ContentDescription import in its `node` helper and assertions.

The tests should pin down that nothing changed in meaning. A merging root with a nested plain child should collapse to "Card" then "Title", with the merging button as its only child and the root as that child's parent. A root with a clearing child, a hidden grandchild, a merging child and a child with a role should merge to "Root", "Cleared", "Child". The merged props should not contain the Role key, and `getChildren` should list only id 4. If those pass unchanged apart from names, the rename is sound.